The settings-and-updates-from-start test is not isolated. Update bookkeeping and update preferences persist for the whole test process, so an earlier test can leave a recent last-check time, a skipped version, a pending install, or changed auto-check and Wi‑Fi-only settings. The test should always start as if updates had never been checked, so its result does not depend on test order.

Right now the setup in SettingsAndUpdatesFromStartTest only turns recording off through SettingsRepository before publishing release 6 ("0.6.0") on the fake server. Everything else comes from whatever the stores already hold. Those stores live as long as the test process, so earlier tests leak into this one. A recorded last-check time could probably make the check look too recent to run. A skipped version or leftover pending install could hide the offer or change what the screen shows. A changed auto-check or Wi‑Fi-only setting would alter the flow. The test would then pass or fail depending on which tests ran before it.

I'd rather reset the state explicitly in setup than try to clear storage files, which would couple the test to how the stores persist. Inside the same runBlocking I set UpdateStore2's last-check time to 0, skip version 0, and clear any pending install. Then I set auto-check and Wi‑Fi-only to true before disabling recording. A short comment should explain why. The test then pins down behaviour for a never-checked device with default-like preferences.